In the Editor activity, the two methods that centre the bitmap before a transform use misleading local names. `imageWidth` holds the bitmap's height, `imageLength` holds its width, and the screen dimensions are called `widthI` and the misspelt `heigthI`. Anyone reading or changing the midpoint maths can easily pair the wrong dimension with the wrong axis. The names should say plainly which value is which, with the behaviour staying exactly the same.

Both places in Editor that copy `baseMatrix` into `transformMatrix` compute a centre point `midX`/`midY` from the screen size and the bitmap size. The arithmetic is already correct. `midX` uses the screen width and `bm.getWidth()`, and `midY` uses the screen height and `bm.getHeight()`. The trouble is the names: `bm.getHeight()` goes into `imageWidth` and `bm.getWidth()` into `imageLength`. So the line for `midY` reads as if it subtracts an image width from a screen height. The comment above it, with its example of a 1080 × 1440 image on a 1080 × 1920 screen giving (540, 720), only makes sense once you work out that the names are swapped.

I'm going to rename the locals consistently in both blocks: `imageHeight`/`imageWidth` for the bitmap, and `displayWidth`/`displayHeight` for the values from `getScreenWidth()`/`getScreenHeight()`. The formulas stay exactly the same in structure. I could have swapped the getter calls instead of the names, but that swap is easier to get wrong. I want to avoid any risk of flipping the axes.

The renamed values are scoped to these methods. The code after the midpoint calculation, under `if (rotation != 0)`, may also refer to the old names, and it still needs a check so that every use is updated. There is no behaviour change here, so any existing test of the transform result should pass unchanged. A useful test would pin down the example from the comment and assert that the centre is (540, 720).